Once the web surveys screen has been left and opened again, surveys no longer load. After the first detach, later calls to load, whether on reattach or from a login event, silently do nothing, so the screen never reaches the content state. Detaching should still stop any survey fetch in progress, but the presenter must keep working when the same instance's view is attached again.

Today detachView unregisters the presenter from BusProvider, clears the Rx disposables and calls coroutineScope.cancel(). Cancelling a CoroutineScope cancels its Job, and a cancelled Job is final. Every later coroutineScope.launch in load, including the getAllSurveys work on IO, is born cancelled and never runs. The scope is probably built once from a SupervisorJob and a dispatcher, so reusing the same presenter after a detach leaves it dead. I could rebuild the scope in attachView, but that means making the field mutable and being careful about ordering. Cancelling only the children of the scope's context keeps the Job alive and still stops a running getAllSurveys, which is all the detach comment asks for. So I switch to coroutineContext.cancelChildren(), change the import and reword the comments.

A child that is cancelled in the middle of a withContext switch to the main thread should not touch the view. That probably still needs a check against how getAllSurveys collects the flow. A test should attach, detach, then attach again and call load, and verify the surveys reach the view. A second test should check that detaching during a slow fetch stops it from delivering.